LifecycleBinding and several other classes take or hold jobs through the project's own CoroutineJob type rather than the standard kotlinx.coroutines Job. Callers that already have a real coroutine Job cannot pass it without conversion. These APIs should accept and store the standard Job directly, so they interoperate with ordinary coroutine code.

Today LifecycleBinding's constructor takes a Lifecycle, a minimum Lifecycle.State, an InsetsPaddingListener dispatcher and a CoroutineJob. Per its doc comment, if the lifecycle is already DESTROYED it cancels that job and unbinds at once; otherwise it adds an observer. The project-local CoroutineJob duplicates what kotlinx.coroutines.Job already is. That duplication is the friction: jobs returned by launch are Jobs, and every boundary that expects CoroutineJob needs a cast or an adapter.

I considered adding an adapter or a shared supertype. I am going with a direct retype instead: import kotlinx.coroutines.Job and change the parameter type. The cancellation path stays as it is. It probably calls cancel with a null cause, the same call FlowViewModel.cancelJobs makes. That still needs a check against Job's signature from Java. The rename has to happen everywhere at once: JobHolder, MutatorRequest, NonCancellableChildJob, ChildCancellationHandle, VideoBannerViewModel, ChatEventSubscriber, FlowViewModel, and the Kotlin presenters whose imports or fields use CoroutineJob. A test should bind against a lifecycle that is already DESTROYED and check that the passed Job ends up cancelled. It should also check that no observer gets registered.